The home-screen stripes are still written against the generic Navigator container and a handful of old helper APIs. In practice they are only ever hosted by the home screen fragment. Because of this, the app-promo stripe reaches its activity and context through nullable accessors and forced unwraps, and it relies on custom string and integer helpers. I want the app-promo stripe moved onto the home screen fragment as its container, using the standard fragment, Kotlin and Java facilities. This should match the other stripes being migrated alongside it, so that all stripes share one container type and a missing host fails clearly.

Today AppPromoStripe takes a Navigator. It gets its activity through container.getActivity() and its context through container.getContext(). It reads the bottom padding with a safe call on resources followed by a forced unwrap. Blank checks on the link and package name go through TextUtils2.isBlank. Promo apps are sorted with IntComparator.compare on their order. The content description is set from a stripeKey property, and the package name is read as a property on PromoApp. The sibling stripes (NowOnTvStripe, HomeOnDemandStripe, StripeViewHolder2) are moving to HomeScreenFragment in the same sweep, so StripeBase's container probably becomes that fragment, and this class has to follow.

With a Fragment as the container, requireActivity() and requireContext() are the natural accessors. They throw a clear IllegalStateException when the fragment is detached, which replaces the `?.…!!` dance. A non-null context also has non-null resources, so the forced unwrap on getDimension can go. I prefer this to keeping nullable getActivity() calls with null guards: a stripe built while detached is a bug, and silently skipping would hide it. Kotlin's isBlank() on a value already null-checked keeps the same early return for null or blank input, so the existing doc comment stays true. Integer.compare gives the same ascending order by order as the custom comparator. getStripeKey() and getAndroidAppPackageName() are written as explicit calls, which suggests those members are now Java-style getters or functions rather than properties. I'll need to confirm that against StripeBase and PromoApp. DataBindingUtil gets an explicit import.

Edge cases: launchOrOpenStore still returns before tracking analytics when either value is null or blank, and whitespace-only strings still count as blank. The stripe is still returned but hidden when the items aren't all PromoApp. Sorting still runs only when there is more than one item.

Elsewhere, whoever constructs AppPromoStripe must pass a HomeScreenFragment, and StripeBase's constructor type must agree. A test should pin down that null or blank link or package name triggers neither analytics nor any launch. It should also check that promo apps come out ordered by order and that the view's contentDescription equals the stripe key.